The rider profile screen needs to show the merchant's name and licence as two labelled rows, with a divider above them. The profile fragment's view binding does not expose anything for this today. The fragment code therefore has no typed way to reach these rows and fill them in. The binding should offer the divider and both rows next to the existing profile fields. Each row should come as the same reusable profile-item binding used for this kind of labelled entry. Binding should keep failing clearly, naming the first missing view, if the layout lacks any of them.

Today FragmentDominoProfileBinding holds final fields for the profile views, from btnChangePass through tvStoreId. Its private constructor takes one argument per field. The static bind routine looks each view up with findViewById inside a labelled missingId block. As soon as a lookup returns null it breaks out, and only the first missing id in lookup order is reported. Nothing in the class refers to the merchant rows, so the fragment cannot set the merchant name or licence through the binding.

I'll add three fields: a plain View for the divider and two ProfileItemViewBinding fields for the merchant name and licence rows. I'll append them to the end of the constructor's parameter list and assign them there. In bind, I'll look them up after the existing lookups with the same find, null-check and break pattern, using R.id.divider_merchant, R.id.inc_merchant_name and R.id.inc_merchant_license. The two included roots get wrapped with ProfileItemViewBinding.bind before they go to the constructor. I could expose the included rows as raw Views and let the fragment dig out their children by id. That would scatter lookups back into the fragment and lose the typed access the binding exists for. Nesting the item binding keeps it the same as any other reusable row.

Edge cases: because the new lookups come last, a layout missing both an existing view and a merchant view still reports the existing one first. A merchant id is named only when everything before it is present. If an included row is present but its inner views are missing, ProfileItemViewBinding.bind probably fails on its own. That failure would not come from this class's missingId path.

The profile layout has to carry the divider and the two includes with exactly these ids. The includes probably point at the profile item layout. The fragment needs code to fill the name and licence rows, and that still needs a look. Any other place that calls this constructor directly would need the three extra arguments.

A test should inflate the real layout and bind it. It should check that the divider and both nested bindings are non-null and that each nested binding's root is the included view. It should also check that a layout lacking divider_merchant yields an error naming that id.